The campaign FAQ screen's fragment, like several sibling screens, refers to its helpers through short, meaningless names. Examples are `Intrinsics.g`, `Intrinsics.f` and `Intrinsics.o`, a list helper `l_2.c0`, and a navigation controller type `w4.i_2`. Nobody can tell what these do without tracing them, so the null checks, the first-FAQ lookup and navigation are hard to review or change. I want this fragment to use the standard, descriptive Kotlin runtime and AndroidX Navigation names for the same operations, with no change in behaviour, so the screen reads clearly alongside the other screens being updated the same way.

Today the fragment inflates `fragment_campaign_faq` through `DataBindingUtil` and checks the inflater and the binding result with `Intrinsics.g` and `Intrinsics.f`. Each time it reads `this.binding` it guards against null with `Intrinsics.o("binding")` followed by `throw null`. It takes the first entry of `faqs` twice through `l_2.c0(0, this.faqs)`: once for the toolbar-adjacent bold title and once for the adapter's `qnaList`. It keeps its navigation controller in a field typed `w4.i_2`. The behaviour is sound, but the names say nothing. A reader has to guess that `g` is a parameter null check, `o` throws for an uninitialized lateinit-style property, and `c0` is a bounds-tolerant get.

The need is readability, not a defect. Every call here has a direct counterpart in the Kotlin runtime or AndroidX. `Intrinsics.g` becomes `checkNotNullParameter`, `Intrinsics.f` becomes `checkNotNullExpressionValue`, and `Intrinsics.o` becomes `throwUninitializedPropertyAccessException`. The first-element lookup becomes `CollectionsKt.getOrNull`. The field type becomes `NavController`. The `Intrinsics` import moves from `internal` to `kotlin.jvm.internal`. The other screens being touched at the same time use exactly these mappings: the forgot-PIN listener, the card submission fragment and the donation back-button listener. Following them keeps the codebase consistent rather than inventing per-file wrappers.

I am renaming call sites and imports in place, not restructuring. I could collapse the six repeated `if (currentBinding == null) { ...; throw null; }` blocks into one local read, or introduce a helper. But that changes the control flow, and mixing that with a rename makes the review harder. The `throw null` after each throwing call stays, because the compiler needs it to see the branch terminate. The comments about the first entry only, the empty-list fallback, the fixed-size RecyclerView and the transparent highlight colour remain accurate and stay as they are.

There are a few things I still need to check. `a5.a_2.y(view)` is left as is, so its return type must be assignable to `NavController` once the field's type changes. Probably it already returns the same class, but I want to confirm that. The `getOrNull` call keeps the argument order `(0, this.faqs)` that `c0` used, so I need to make sure the `CollectionsKt` entry point the project resolves accepts that order and returns null for an empty list, exactly as `c0` did. If it does not, the "blank title, empty adapter" path for missing faqs would break. The cast to `CampaignResData.Faq` stays because the result is still typed as `Object`.

Other files must move in step. Anything else that reads `navController` from this fragment and expects `w4.i_2` would stop compiling, so I will search for uses of that field. The sibling fragments and listeners are being converted the same way. I will also make sure no remaining file still imports `internal.Intrinsics`, `of.l_2` or `w4.i_2` in a way that now clashes.

A test should pin down that behaviour is unchanged. With an empty `faqs` list, the view should still be created, the bold title should be empty, and the adapter should receive an empty list. With a first entry whose category name and `qnaList` are set, those values should appear. Reaching `onViewCreated` with a null binding should throw the uninitialized-property exception naming "binding". After `onViewCreated`, `navController` should be non-null, and the spannable footer should keep its movement method and zero highlight colour.